Two tests in DeliverGoodsTest each set up a device location by hand. Each one builds a network-provider Location, installs it as the last known fix on the shadowed LocationManager, then builds a Chinese Address and hands it to the shadow geocoder that LocationManagerProxy uses. The eleven setup lines are nearly identical and differ only in coordinates, city, district and address line. Copying them again for the next location-based test invites subtle drift. The setup should read as one intention ("the device is here, at this address") so each test shows only what makes its scenario different. Test behaviour must stay exactly the same.

Right now `j8SenderFromLocationThenServerThenCache` and `j8LocatingStopsOnPauseAndAnUnservedCityWarnsUntilTheSenderIsEdited` both spell out the same sequence. They create a `Location` on `LocationManager.NETWORK_PROVIDER` and set its latitude and longitude. They push it through `shadowOf(LocationManager).setLastKnownLocation`. They build an `Address` with `Locale.CHINA`, where admin area and locality are both the city, sub-locality is the district, and address line 0 is the full line. Finally they feed that address to `shadowOf(LocationManagerProxy.getGeocoder(app)).setFromLocation` as a singleton list. The first test uses 北京市/海淀区 near 39.98, 116.31. The second uses 上海市/黄浦区 near 31.23, 121.47. Nothing else differs.

The need is readability and consistency, not a bug. The tests are about sender-address logic, but the reader wades through fake-location plumbing first. The same thing is happening in neighbouring test classes: the reflection-based proxy helper is moving out of OrderListsTest into TestSupport as `TestSupport.proxy`, and StartTest stops doing its own reflection. I'm following the same direction here.

I'll add a private static helper in this class, `locateAt`. It takes latitude, longitude, city, district and address line and performs the existing steps unchanged. I could put it in TestSupport, as was done with `proxy`. But only this class uses the fake geocoder so far, so keeping it local avoids widening the shared support class without need. It can move later if another test class needs it. I'll keep the Chinese javadoc style of the surrounding helpers. The helper fetches the application context from `RuntimeEnvironment` itself. In the second test the local `app` variable was only used for location setup, so it goes away there. The first test keeps its own `app` declaration because the remaining body may still use it, and I still need to check whether it does.

Edge cases are mostly about faithfulness. Admin area and locality must both receive the city, as they do now, because the displayed text "北京 北京市 海淀区" probably depends on how the app maps those fields. The provider must stay NETWORK_PROVIDER, the locale must stay CHINA, and the geocoder must still come from `LocationManagerProxy.getGeocoder(app)` with the application context. Call order matters in the second test: the location must be set after `tab(false)` and before the fragment handles message 9026, which is when locating starts. The single call stays in the same spot.

No production code changes. The imports already present for Location, Address, Locale and Collections are still needed by the helper. The check is simply that both tests behave as before. The first should still wait for the sender city text "北京 北京市 海淀区". The second should still go through pause, resume and the unserved-city warning for Shanghai.